Tests in other modules, such as the customer-service chat test, now drive the real app: they log in, open the main screen and reach pages through taps. Some of them reach an H5 page and have to find its web view and call the page's bridge the way the page's script does. The helpers for this live in the H5 bridge flow test, but only that test class can use them. They should be reusable from those tests.

H5BridgeFlowTest has two private static helpers. findWebView walks a view tree and returns the first CommonWebView it finds, or null. post calls the bridge object's postMessage(String) by reflection with a JSONObject turned into a string, and returns the result. The chat test now opens the Me tab and then the help page. That page is probably a CommonH5Activity whose script sends the "IM" call, type 25, so the test has to find the page's web view and post to its bridge in the same way. Copying these helpers into each test would duplicate the reflection code. I'll make both methods public and leave their bodies unchanged, with a short doc comment on each saying what it stands for.

Nothing else in this class needs to change. Callers will have to handle the null that findWebView returns when no web view is there, and post still throws whatever the reflection call throws. The chat test then pins down that bridge call bringing up the chat screen with the greeting message.